The repair flow tests carry requirement codes in their Javadoc and inline comments, such as SIM-1..10, REP-H1, REP-C1 and OLD-13. These codes point at a numbering that readers of the test sources cannot look up, and they go stale as the tests change. The comments should simply say in plain words what each test or step checks, with no opaque identifiers. That keeps the tests readable on their own and spares anyone from keeping a numbering in sync by hand.

In SimpleRepairFlowTest, the class Javadoc and the per-test Javadocs open with lists of codes like "SIM-1, SIM-3, SIM-4, SIM-9, SIM-10, REP-H1:". After that prefix comes a description of the flow. Examples are a teacher applying and then editing, a serviceman leaving a message and transferring to another serviceman, and a serviceman marking an application repaired or rejecting it with a reason. One inline comment in the rejection test also starts with "SIM-4, SIM-9:". The codes add nothing a reader can act on, and the prose after them already explains the test.

I will drop the code prefix and keep the existing description, starting it with a capital letter. I will not rewrite the wording or reflow the comments beyond what that needs. This is a comment-only cleanup, so none of the test logic, assertions or helpers such as detail, rows, list or rightTitle change. No behaviour changes, and no test is needed beyond the existing tests still compiling and passing.

The same codes show up in sibling tests. ComponentRepairTest's class Javadoc lists REP-C1, REP-C2, OLD-13 and SIM-10, so it gets the same treatment. Other repair tests built on RepairTestBase probably carry such prefixes too and need a look, so that no stray codes are left behind. A search for patterns like "SIM-", "REP-" and "OLD-" across the test sources should catch what remains. Any place that gives a code meaning in a comment is better rephrased than left dangling.